In the playlist screen, the field that holds the selection dialog shown as a choice panel has a misleading name. It is called as if it tracked a pending network task, but it actually holds the on-screen choice dialog. That dialog is created and shown on the cover screen, reused when one is already enabled, and hidden once a result comes back. The name makes the result-handling and dialog-showing code hard to follow and invites mistakes. The field should be renamed to say what it holds, with no change in behaviour.

The field `pendingNetTask` is typed `SelectionDialog`. Nothing about how it is used involves networking. The static helper that takes `title`, `message`, `args`, `extra` and an ignored `style` checks whether the field is non-null and `isEnabled()`. If so, it updates the description, text, lines and mode (always 3) and calls `remove()` on the existing dialog. Otherwise it builds a new non-closable `SelectionDialog`, registers the screen as its `ResultListener`, and asks the parent `CoverScreen` to `showPanel` it. In the result handler, both branches hide that same dialog through `hidePanel` on the parent and then set the field to null. So the field is really the screen's choice panel, and the current name misleads anyone reading the result callback into thinking a background task is involved.

I'm renaming it to `choicePanel`, which matches how the parent treats it (show/hide panel). I'm keeping everything else identical: the same null/enabled check, the same ordering of setters before `remove()`, the same casts to `CoverScreen`, and clearing the field after hiding. I'm not restructuring the odd assignment-inside-cast in the else branch or the unused `style` parameter. Those would widen a pure rename into a behavioural review. Since the field is private, the only references should be in this class, including the static helper that reaches it through `screen.`. I'll still search the file for any remaining occurrence of the old name so none is missed and the class compiles.

No behaviour changes, so the existing tests should still pass. A useful regression check is this: showing a choice twice while the first is enabled reuses the same dialog instead of creating a second one, and a result clears the field so the next call creates a fresh panel.